The callers of our data models read fields through awkward suffixed names: bookIdValue, bookUrlValue, urlValue, weightValue, idText, tagText and so on. These wrappers make the code noisy and hide what each field is. The callers should read the plain property names (bookId, bookUrl, url, weight, id, tag). Behaviour must stay exactly the same.

In SearchBookBrowserActivity, once chapter data is loaded, the code passes data.bookIdValue and data.bookUrlValue to viewModel.saveChapterList. For the catalog exception statuses, it passes data.bookUrlValue to uploadLoadStatus, with an empty string when the value is null. The need is consistency. The models are being moved to plain property names across the app. SearchActivity, AccountHomeActivity, ArticleDetailView, BookCommentMineView and others switch at the same time. So this activity has to read bookId and bookUrl, or it probably won't compile once the old accessors go away. I'm renaming at the call sites and not keeping the old names as aliases, because aliases would keep two names for one field.

The null handling has to stay the same. The catalog branch still uses `?: ""` on bookUrl. So bookUrl should keep the same nullability the old accessor had, and bookId should keep its type, so that saveChapterList's signature still matches. I still need to check the model definitions for this. There is no logic change, so a compile plus a check that saveChapterList and uploadLoadStatus get the same values as before is enough. I also need to confirm that no other caller in the project still uses the old names.